In the menu list, the red highlight label that should appear only on flashing frames for entries 10 and 12 while the list state is active shows up for entry 12 all the time, regardless of frame or state. The label should blink and show only under the same conditions for both entries.

The else-if branch that sets the colour to 16711680 and draws str1 at sideOffset has the condition (stateAllRounds + 2) % 3 == 1 && bool && activeMenu[i3] == 10 || activeMenu[i3] == 12. Because && binds tighter than ||, this parses as "(frame check and bool and item 10) or item 12". Item 10 gets the intended blink tied to the frame counter and the list-state flag, but item 12 satisfies the condition on every frame, even when bool is false. This breaks the consistency with the cursor line just below, which is also gated on bool.

The fix is to wrap the two item comparisons in parentheses, so the frame check and bool apply to both entries. I don't want to split this into two branches, because both entries share the same colour and draw call. The preceding if branch is unchanged, so the order of evaluation stays the same. A test should check that item 12 draws str1 only when (stateAllRounds + 2) % 3 == 1 and bool is true, and that item 10 behaves exactly as it does now.